The field in ConfigEmoticon that holds the sticker sets is called tabTitles, but it contains no titles. Each row is an array of sticker ids, in a fixed order from smile to tag. Its own Javadoc has to open with "Despite its name, this holds no titles." That misleads anyone reading EmoticonActivity or its tests and makes the code harder to change safely. The field should get a name that says what it holds. Behaviour should stay the same, and the activity and its tests should read naturally with the new name.

ConfigEmoticon declares a public static int[][] named tabTitles, which its static block fills. The rows are lstStickerSmile, lstloveNew, lstStickerSmileNew, lstStickerAnimals, lstStickerFoods, lstStickerLove and lstTag, in that order. EmoticonActivity builds its ImageGridAdapter from row 0 and calls setListEmoticonAdapter with the row at the spinner position. The tests use the same field to check grid counts, items and the result extra. The name is the only problem, and the Javadoc's opening warning shows it. I'll rename the field to stickerSets and drop that sentence. The rest of the comment stays: the fixed index order, that reordering the block changes what each index returns, and that the field is null until the static block runs.

I could keep tabTitles and expand the comment, or add a second alias field. Either would leave two names or a misleading one, so a plain rename is cleaner. The static block's initializer stays exactly as it is, with the same rows in the same order. It also stays below the arrays, since Java rejects reading a static field by simple name before its declaration.

The other callers change with it. EmoticonActivity has two references, and the test class has several. The field is public, so anything else in the project that reads tabTitles probably needs a look before this lands. The tests keep checking the same things under the new name: the row 0 grid count and icon colour with 320/6 square cells, the row 3 count, item and colour after switching the spinner to 3, and the RESULT_OK intent carrying row 0, index 2. Since behaviour should be identical, they should pass unchanged apart from the name.